Across the codebase, code is harder to read than it needs to be. There are redundant casts on conference fields, unclear names such as AppUtils.value and callbackHolder, and hex literals used where plain numbers would read more clearly. Clean these up so intent is obvious without changing behavior.

In the addConferenceEndpoint handling, the code casts conference.localEndpointId to String before passing it to findEndpoint. It also casts conference.scheduler to ScheduledExecutorService before passing it to the ParticipantKey constructor. If those fields are already declared with those types, the casts only add noise and hide what the calls need. I'll drop both casts. I still need to check the field declarations on the conference class, because if either field is typed more broadly, removing its cast breaks compilation. The rest stays as it is: the local endpoint at place 0 is still removed and released, and the duplicate-id warning still fires.

This is part of a wider readability pass. AppUtils.value becomes LOG_TAG, and CustomKeyTask has to follow that rename. In ChannelClient, callbackHolder becomes handlerQueue, publish's parameters become method and arguments, and 0xc and 0x1 become 12 and 1. No behavior changes, so the point is that it compiles. Existing tests around endpoint adding should pass unchanged, and it's worth a test that adding an endpoint still evicts a place-0 local endpoint.